The new-user guide components no longer line up with the Component contract they implement or with the application's string-lookup helper, so the guide overlays fail to build. Bring every guide component, including the unlock-photo one, back into line without changing where or how any guide appears.

Today UnlockPhotoComponent overrides createView, getGravity, getArrowDirection and getMarginTop, and reads its text through HSingApplication.getResString. The Component interface and the application helper probably now use different names (getView, getFitPosition, getAnchor, getYOffset, getStringRes), so these @Override methods and the lookup no longer resolve. I could keep the old names and bridge them with default methods or an adapter. That would leave two vocabularies for the same position values, though, so I rename the methods in place. The same rename applies to the sibling components: PrivateAlbumComponent, SingComponent, RecomComponent, SingerComponent, VideoCallComponent, PlayComponent, PrivetePhotoComponent, SingGuideComponent, UserSpaceVideoCallComponent and probably others. Any callers of the old names also still need a look.

Behaviour must not shift. For this component the return values stay 48, 4 and 5. The count is still formatted into unlock_photo_guide only when the view is built, so I keep the comment that warns about this. A test should check that each component still returns its previous position values. It should also check that the unlock-photo text contains the count.